When a new level loads, the player does not reliably start at that level's start position. It can end up at the previous grid's start, or at 0,0. The player should always be placed at the start coordinates of the level that was just loaded.

In the level-loading path of GameLogic, the player is placed by reading the grid back out of main's grid property and asking it for getLevelStartX and getLevelStartY. But in that same block I already hold the grid being loaded as the local `g`. If main's grid property has not been updated yet, or gets updated later or through a binding, the lookup returns the old grid. The player then spawns at the wrong level's start. If the lookup returns null, the player falls back to 0,0. Main's loading path has the same pattern with its `gridToLoad` local, so I am changing it the same way.

Asking the local grid directly ties placement to the grid actually being loaded and no longer depends on the order of property updates. I keep the null guard and the 0,0 fallback for when `g` is null. rebuildScreen and the won reset still run after placement. A test should load a level whose start differs from the current one and check that the player ends up at the new start.